The keyboard helpers in DoctorAdviceEditActivity and in many other screens are called through meaningless names such as KeyboardUtils.b, .c and .f, or through a class called n_2. Nobody can tell at a glance which call hides the soft keyboard and which shows it. The calls should read by their intent so the code is readable and safe to maintain.

In DoctorAdviceEditActivity, onBackPressed and the "保存" action both call KeyboardUtils.b(this). The Chinese comments beside them say these calls hide the keyboard. After adviceEditView.requestFocus() there is KeyboardUtils.f(), which the comment says pops the keyboard up. The same opaque names show up in other places: b takes an activity, c takes a view, and some files import n_2 in place of KeyboardUtils. I'm switching to the descriptive blankj names. Both b(activity) and c(view) become hideSoftInput, using the overloads for an Activity and for a View. f becomes toggleSoftInput.

I'm using toggleSoftInput rather than a show call so the behaviour stays what f did. That means a toggle can hide a keyboard that is already open, as it probably could before. Every caller across the project changes together, including the n_2 imports, so that nothing still refers to the old names. The comment in HideKeyboardAndRunAction also mentions n_2.b and needs updating. A check should confirm that the project compiles. It should also confirm that back and save hide the keyboard, and that opening the editor focuses adviceEditView and toggles the keyboard.